When `unable` on the server application service is handed an application that cannot be processed, for example one whose ID does not exist, it rolls back and then returns normally. The caller cannot tell that nothing was disabled. `unable` should behave like `add` and `update`: it should roll back and then report the business or system error to the caller, so failures are visible.

Today `ServerApplicationSVRBean.unable` catches `AppException` and `SysException`, calls `ConnectionFactory.rollback()` and returns. The Javadoc says this outright: unlike `add` and `update`, these exceptions end in a normal return. Any other exception is still logged, wrapped and thrown. The method already declares `throws AppException, SysException`, so the signature does not need to change. In both catch blocks I will replace the `return` with a rethrow of the caught exception. A rethrow is better than wrapping, because it keeps the original message and type, which callers such as the test can check. The `finally` block still runs after a throw, so the connection is still closed. I will update the inline comment and the Javadoc so they no longer describe the swallow behaviour.

The existing test relies on the old behaviour. It calls `unable` with a `ServerApplicationSVO` whose `serverAppId` is -1 and expects nothing to happen. The test should instead expect an `AppException` and assert that `getErrMsg()` is "服务器应用不存在：-1", and it should call `fail()` if no exception is thrown. Any other callers that relied on the silent return probably need a look as well.